The status screen goes blank when it is recreated, for example after a screen rotation. It shows the stored statuses the first time it opens, but after recreation the list is missing. A recreated status screen should list the same stored statuses as before, so users don't lose the screen's content just because they turned the device.

In CSNStatusActivity.onCreate, everything after super.onCreate sits inside a check that savedInstanceState is null. That covers setContentView(R.layout.status), the home-as-up flag, loadStatusList, the StatusAdapter and the CSNXListView setup with its footer and click listener. On a recreation the bundle is not null, so none of it runs. The new instance has no layout, no adapter and no list. The guard looks like an attempt to avoid reloading, but an activity's views don't survive recreation, so it only breaks things. I'll drop the guard and always build the screen. Reloading from loadStatusList on each create is cheap and reflects the stored statuses, and I don't see state here worth saving in the bundle instead. Whether anything else relies on statusList or adapter being set only once still needs a look.

In StatusListTest, I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the existing check that the commented status sits at position first, the test calls controller.recreate(), looks up xlv_status again in the new activity and asserts that the same note id shows at that position. The rest of the test, including the clear menu item, then runs against the recreated activity, which checks that the menus still work after recreation.